The taxonomy test no longer lines up with the node type that `Taxonomy.getNode` returns. The node class is being moved out of `Taxonomy` into its own top-level class, named `Taxonomy$Node`. The test still declares every local as the nested `Taxonomy.Node`, which will no longer resolve, so the whole test class fails to compile. The checks it carries go unrun with it: names, long names, root identity, parent and child iteration, and the integrity check. The test should compile against the node type as it now stands, and keep every assertion exactly as it is.

The test builds a taxonomy of twenty-six nodes, "a" through "z", each with a phonetic long name. It calls `globalIntegrity()`, which must not throw. It checks that node "a" is the same instance as `getRootNode()`. For each node it then walks the parents and children iterators and asserts they are exhausted in the expected order. The leaves, "n" onward, must have an empty children iterator from the start. A final block fetches "z" again, removes its parent through `getParentsIterator()`, and exercises the failure cases of the integrity check. Every node reference in the test is declared as `Taxonomy.Node`. So the test only compiles while the node type is a member type of `Taxonomy` reachable under that qualified name.

The node type is moving to its own top-level class, spelled `Taxonomy$Node`. The reason for the dollar sign in the name is unclear to me, but it is a legal Java identifier and it is the name callers must now write. Once the nested type is gone, every `Taxonomy.Node` declaration here stops resolving, and the file does not compile. The cause is purely the type reference. None of the behaviour being asserted changes.

One option is to add an import, or to leave a nested alias inside `Taxonomy` so the old spelling keeps working. Java has no type aliases, though. A nested subclass named `Node` would not be the type `getNode` returns, so every call site would need a cast. That hides the real type and adds a second class to keep in step. The simpler fix is to write the new name directly at each declaration. The test is probably in the same package as `Taxonomy`, since it uses `Taxonomy` without qualification. If so, `Taxonomy$Node` resolves with no new import, but that is worth a quick check. I will use the same spelling everywhere so the file reads consistently.

The edge cases are about the references I might miss. There is one declaration per letter, twenty-six in all, plus the `node` local in the detach-and-reattach block. All of them need the new name. The iterators are raw `Iterator` values, and their results are compared with `assertSame` or checked with `hasNext()`. If any `next()` result is cast to the node type somewhere in the file, that cast must change too, and I need to search for it. `assertSame(a, taxonomy.getRootNode())` depends on identity, not on the declared type, so it is unaffected as long as `getRootNode()` still returns the same instance. Other parts of the project that name `Taxonomy.Node` will break the same way. Those need finding and updating alongside this file, and so does `Taxonomy` itself, which should probably declare `getNode` and `getRootNode` with the new return type.

Nothing about construction, `globalIntegrity()`, or iterator removal should change. I will not touch any assertion, expected string, or ordering. The point is that the same checks run unchanged against the relocated type. If an assertion started failing after the rename, that would mean the move changed behaviour. It would not be a reason to adjust the test.

What the test must pin down stays the same. Every lookup by name returns a node with the right short and long name. The two-argument addition yields the root instance. Parent and child iteration matches the built structure, and leaves have no children. Detaching "z" through its parents iterator, and later closing a cycle, makes `globalIntegrity()` report failure. A clean compile plus a full pass of this test is the evidence that the move preserved behaviour.